The BindingRvAdapterTest Robolectric test gets its application context through the AndroidX test core library. The test code in this module should stop relying on that library, while the recycler view tests keep running under Robolectric with a real application context.

Right now the `layout` helper builds its RecyclerView from `ApplicationProvider.getApplicationContext()`. That is the only thing in this file tying it to androidx.test core. The test already runs under `RobolectricTestRunner`, and Robolectric provides the application itself through `RuntimeEnvironment.getApplication()`. So I swap the context source and change the imports to match. The `LinearLayoutManager` keeps taking the view's own `context`, and the later `relayout()` call keeps working the same way, so nothing else in the helper moves.

Other test files in the module probably call ApplicationProvider too and need the same change. After that, the androidx test core dependency may be removable from the build file, but I need to check that nothing else uses it first. Either context is the same Application instance under Robolectric, so behaviour should not change. I don't need a new assertion here. The current binding adapter tests passing unchanged is enough to confirm it.